If the coroutine calling disable on the UDD movement detector is cancelled while it waits for the movement runner to stop, the job reference is never cleared. A later enable then misbehaves. Disabling should always finish waiting and clear the job, even under cancellation.

Today disable, inside the mutex, calls endUddRunRequest(RecordingType.Moving). It then calls cancelAndJoin on the running movementJob and only afterwards sets movementJob to null. The join is a suspension point that checks for cancellation. If the caller's coroutine is cancelled while it waits there, a CancellationException is thrown. The assignment to null never runs, so the detector is left holding a stale job. The comment already says the wait exists so a later enable never overlaps the previous runner. Skipping the cleanup undermines that: the next enable probably sees a non-null job and either refuses to start or reasons about a dead job.

I wrap the cancelAndJoin in withContext(NonCancellable). The join then always completes, and movementJob is reset before the lock is released. I could wrap the nulling in a try/finally instead. That clears the field but gives up the join, and a new enable could then overlap a runner that has not finished. The non-cancellable join is short because the target job has just been cancelled. It could still stall if the runner is slow to stop. A test should cancel the caller during disable, then check that the runner has finished and that a following enable starts a fresh runner.